Saving an account from JSON that has no "organizations" field fails with a null pointer error instead of saving. Such an account, for example a brand-new user with no memberships yet, should save normally and end up with an empty list of organization IDs.

When Account parses its JSON, it calls optJSONArray("organizations") and loops over the result to fill organizationIDs. optJSONArray returns null when the key is missing, and the loop reads jMine.length() without checking, so any account JSON without organizations throws. The organizations string field and the fresh empty organizationIDs list are set before the loop, so only the loop needs guarding. I'll add a null check to the loop condition so a missing array means zero iterations and an empty list. That is simpler than an early return or swapping in an empty JSONArray.

In CoreTest, I'll call Account.saveAccount on a minimal JSON object with only an id and a name and assert that getOrganizationIDs() has size 0. This pins down that a missing organizations key leaves an empty list, not a null one or an exception. Whether a present-but-non-array value hits the same path probably still needs a look.